The three list adapters (categories, status messages and favourites) each hand-roll the same bookkeeping: they keep their own copy of the Context and the backing list and re-implement count, item lookup and item id by hand. That duplication is boilerplate that can drift between adapters. The favourites adapter also mutates its list and refreshes the view manually when an item is removed. The adapters should share the standard Android list-adapter behaviour, and rows should look and act as they do today.

CategoryAdapter extends BaseAdapter and stores context and categories in package-private fields. Its getCount, getItem (returning Object) and getItemId (returning position) just forward to the ArrayList. getView inflates row_category, sets the category name, and wires a click that starts StatusActivity with the category id and name as extras. Nothing here needs more than what ArrayAdapter already gives, so I'll make it extend ArrayAdapter<BmCategory>. The constructor calls super(context, 0, categories), and I drop the three overrides and both fields. Passing 0 as the resource is fine because getView is overridden and inflates its own layout. I could keep BaseAdapter and tighten the getItem return type instead, but that leaves the duplication in place. The typed getItem also lets me drop the direct list access.

Inside getView and the click listener, every use of context becomes getContext(). The category is read with getItem(position). ArrayAdapter wraps the same list instance, so the adapter still sees that list. StatusAdapter and FavouriteAdapter get the same conversion, and the favourite remove handler can call remove(favourite), which also notifies observers. Any caller that reached into the old context or list fields probably still needs a look. A test should check that the count matches the list, that rows show category names, and that a tap still launches StatusActivity with bmcategory and bmcategoryname set.